The personal center screen crashes for some users while it builds the data bundle it passes on. That happens when the index response carries no real-name info object, for example when the user has not finished real-name verification. The crash occurs in both places that assemble this data. The screen should load normally in that case, with the certificate number and type simply left out. Everything else the screen collects should stay the same, so users without real-name records can still open it.

In two spots in PersonalCenterView, the code fills the `data` map from `indexEntity` and `accountInfoVo`. Both spots call `indexEntity.getAppRealNameInfoVo().getCertificateNo()` and `.getCertificatesType()` directly. `StringUtil.checkString` only guards the value it receives, so it does nothing when the real-name object itself is null. A null `getAppRealNameInfoVo()` therefore throws before `checkString` ever runs. The rest of the map-building in that block never happens, and the screen fails.

My fix is to wrap the two certificate puts in a null check on `getAppRealNameInfoVo()`, in both blocks. When the object is missing, the keys are simply left out. I considered putting empty strings instead, but I don't know how consumers treat an absent key versus an empty one. Skipping the entries keeps the change small and avoids inventing a value. Downstream readers of `certificateNo` and `certificateType` probably need a look to confirm they cope with a missing key. The comment near `isOpenCompanyAccount` already says some entries in this map can be null, which suggests consumers tolerate gaps, but I haven't verified that.

The other puts stay as they are. That includes `accountInfoVo.getPiExpireDate()` and the `getUserData()` calls, which could also be null, but they are outside this specific failure. A test should use an `indexEntity` whose real-name object is null and check two things for both code paths. First, no exception is thrown and the following keys such as `isOpenCompanyAccount` and `orgCommonId` are still present. Second, when the object exists, `certificateNo` and `certificateType` are filled through `checkString` as before.